The error dialogs for authorization, email verification and forced update only work when the host app's Application is the core library's own class. That class provides the strings and the app callbacks the dialogs use. An app with its own Application, or a test running on a plain Application, cannot show these errors properly. I want the shared error view to work once the core has been started with any Application, using `startCore`. The three blocking errors should still call the app's logout, verify-email and update actions. Any other error should keep the caller's own buttons.

Right now `ErrorModel` reaches everything through `CoreApplication.INSTANCE`. That includes the default `negativeButtonText` (the cancel string), the replacement button texts in `init`, and the `getInterface()` callbacks. `INSTANCE` is probably only filled in when the host runs the core's own Application class. That tie is what I want to remove. `CoreApplication` is becoming a singleton that the host starts with its real Application, so every call site drops `.INSTANCE` and calls `CoreApplication.getString` or `CoreApplication.getInterface()` directly.

I'm keeping the behaviour of the `when` the same. AUTHORIZATION and FORCE_UPDATE turn off cancel-on-touch-outside, clear the negative text and set their own positive action. VERIFICATION only replaces the positive button. Every other type is left as the caller passed it. `getInterface()` stays nullable, so a missing interface still means the button does nothing. The default parameter and the `init` block run when the model is constructed. That means the core has to be started before any `ErrorModel` is built, and tests must do that first.

The same rename has to happen everywhere `INSTANCE` was used. That includes the Room migrations for water, log activity, meals and heart rate, which take the Application and call `deleteDatabase` on it. Other callers still need a look.

A Robolectric test on a plain `Application` should start the core and register a recording interface. It should then render the error view and click "Log out", "Verify email" and "Update" in turn, and assert that the calls arrive in that order. Finally it should check that an OTHER error shows the caller's "Try again" button and runs the caller's handler.